In the cart's recommended-goods list, every cell's image is handed the same layout params object. The images should still all get the configured width and height, but without sharing one params instance across views. Also, when a product's sale price is missing or can't be parsed, a recycled cell keeps showing the previous item's price. That cell should show an empty price instead, so users never see a price that belongs to another product.

Right now, when imageLayoutParams is non-null, convert calls imageView.setLayoutParams(imageLayoutParams), so every ImageView in the list points at one ConstraintLayout.LayoutParams instance. That's fragile. Layout params are per-view state, and a ConstraintLayout parent probably keeps constraint data in them, so sharing one object, or swapping out the view's inflated params, can lose the constraints from the item XML or let one view's changes leak into others. I'll keep imageLayoutParams only as a holder for the size. In each bind I'll read the view's own params with getLayoutParams, copy width and height across, and set them back. That keeps the inflated params and their constraints untouched. I'll update the field's doc comment to say it holds the size rather than being a shared object. I need ViewGroup for the params type.

For price, a null getSalePrice turns into "null", Double.valueOf throws, and the empty catch leaves whatever text the recycled holder last had. Setting the price to "" in the catch fixes this. The isEmpty branch can't be hit for a String.valueOf result, so the catch is the path that matters. A test should bind a valid item and then a null-price item to the same holder and check that the price is empty. It should also check that the image keeps its constraint params while taking the configured size.